On the news screen and on the My Collections screen, tabs that are not selected are hard to read on the white tab strip. Unselected tab titles should show in the app's dark text colour so they read clearly. Tests should guard this on both screens.

In the news test I already open NewsActivity2 from "首页" then "行业资讯" and check that the "全部", "行业动态" and "政策解读" titles are present. That only proves the text exists, not that it can be read. The unselected title colour on the SlidingTabLayout with id stl_news probably comes from a layout attribute or a library default that suits a dark background, not the white strip. The fix itself most likely lives in the layout or style for these tab layouts and still needs a look. I am not rewriting the tab widget here. MyCollectionsActivity has the same kind of tab layout, stl_collect, so MineTest gets the same check.

The test should read the actual colour of an unselected tab. At index 1, right after the activity opens, the tab is presumably not selected. I call getTitleView(1).getCurrentTextColor() and compare it with the activity's resolved R.color.black_text. Comparing against the resource rather than a hard-coded value means a later palette change won't break the test. It also catches a regression if the textUnselectColor attribute is dropped or changed.